Removing an attachment in the editor builds its Gson converters through an unclearly named builder call, `b()`. Nobody can tell from the code what serialization it configures. The JSON handed to the editor presenter should be produced by a visibly configured converter that leaves HTML characters unescaped, so attachment data reaches the editor intact.

In AttachmentRemoveCallback, two converters are built, each with `new GsonBuilder().b().create()`. One serializes the pending attachments from `EditorFragment.getPendingAttachments(editor)`. The other serializes the list of attachment CIDs. Both JSON strings go to `insertAttachments` on the editor presenter. The call `b()` gives no hint of what it does. The JSON feeds into editor content, so Gson's default HTML escaping would probably turn characters like `<`, `>`, `&` or `=` in names or CIDs into unicode escapes the editor does not expect. I'm replacing `b()` in both places with the named `disableHtmlEscaping()` so the setting is explicit. I'm keeping the existing NBSGsonInstrumentation branching as it is.

Other builders in the project probably use the same unclear call, and they still need a look. A test should serialize an attachment whose name contains `<`, `&` or `'` and check that the JSON passed to `insertAttachments` contains those characters literally.